When a training session finishes, the check-in flow can misbehave. A dialog may still be showing as the activity finishes and moves to the next screen. Delayed tasks can fire after the activity is destroyed. The check-in dialog can reappear on every return to the screen. Completion should be clean, with the dialog shown at most once.

In TrainStartActivity, one path starts the next activity with the "num" and "pathList" extras and then calls finish(). It does this while customDialog may still be open, which probably leaks the window. The handler also keeps pending posts, such as the 1 s delayed runnable queued when `over` is true. onDestroy stops the seek bar updates and unregisters EventBus and the music receiver, but it never clears the handler queue, so a queued runnable can touch a finished activity. The `over` flag is never reset after the dialog is scheduled, so every later return to the screen schedules it again.

The fix has three parts. Dismiss customDialog, with a null check, before finish(). Call handler.removeCallbacksAndMessages(null) in onDestroy, which is broader than tracking each Runnable one by one. Clear `over` right as the delayed post is scheduled. A test should finish a session, leave and return twice, and check that the dialog appears once. It should also destroy the activity within the 1 s delay and check that nothing runs afterward.